The answer-icon code in the list listeners, starting with RiskYesClickListener, passes raw integer IDs such as 2131231033 to setImageResource. Nobody can tell which drawable is meant, and any change to the resources can silently show the wrong icon. Each call should refer to its drawable by name.

In RiskYesClickListener, a Yes on the At Risk dialog locks the selected question (isLocked = true), sets groupName to "0" and updates answerIcon. It picks 2131231033 when GlobalDataStore.compactIcons is set and 2131231034 otherwise, then calls propagateSharedAnswer. These numbers are generated resource IDs. They change whenever resources are added or reordered, so this hard-coding is fragile. The same literals appear in RiskNoClickListener, ScoreZeroClickListener and ItemClickListener for the "0" answer. I'll map them to R.drawable.ic_answer_no_compact and R.drawable.ic_answer_no, which requires importing com.zalvevel.sqm.R.

I'm keeping the behaviour identical: the compact/normal branch, the lock, groupName and the order of propagateSharedAnswer stay as they are. The sibling listeners get the same treatment for their yes, na and document icons. A test should check that after a Yes, answerIcon shows the "no" drawable that matches the compactIcons setting, and that isLocked is true.